The shared string and platform helpers in app.ads2 live under the unclear name AppUtils2. That name says nothing about what the class holds, and call sites across the ad code read poorly because of it. Every caller, including the pop-up ad activity's blank checks, should reach these helpers under CommonUtils. Behaviour must stay exactly the same.

PopAdActivity calls AppUtils2.isBlank in three places. It finishes when adCode is blank. It finishes when adInfo is null or its ad id is blank. It skips AdSelector.getOriginalityStyle when the channel is blank, so adType stays 0 and the close button finishes on the first tap. The helper class is being renamed to CommonUtils. This is a pure rename, so I swap the import and each call and leave the conditions, the early returns and that channel comment exactly as they are.

Other callers change in the same pass. RewardVideoManager, AdServiceImpl, AdCacheManager, NativeFeedAd, AnythinkInterstitialAd and VideoAdManager all use isBlank, and some use getPlatformCode. Further files probably do too. A project-wide search for AppUtils2 should come back empty once the work is done, or the build breaks. I could keep a deprecated AppUtils2 forwarding to the new class, but a clean rename avoids two names for the same thing. No new test is strictly needed. A compile plus any existing checks on the blank-adCode and blank-channel paths in this activity should confirm nothing moved.